The media list adapter is hard to read. In getItemViewType, the parameter and the local result have meaningless names (i and v1). The video branch of onBindViewHolder sets the play icon's visibility with a bare 0, and the exception in the image-loading block is named e_2. The wanted result is code that says what it means: a descriptive parameter and result name, and the named visibility constant. Behaviour must not change. This is part of a wider readability cleanup, so future edits to view-type selection and binding carry less risk.

Right now getItemViewType takes an int named i that it never uses. It stores its answer in v1. It trims listType and returns 0 for "imageList" or "videoList", audioViewType for "audioList", and fallbackViewType for anything else. I rename the parameter to position, which matches the adapter contract and the name onBindViewHolder already uses. I rename the local to viewType. The branch structure and the trimmed string comparisons stay as they are, so the mapping does not move at all. I could collapse this into a when-style chain or compute the trimmed string once. I am deliberately not doing that here, because this pass should stay a pure rename with no logic changes.

In onBindViewHolder, the image branch sets the play icon's visibility to 0 when listType trims to "videoList". I am replacing that with View.VISIBLE, which has the same value. This matches how the sibling classes in this cleanup use View.GONE, View.VISIBLE and View.INVISIBLE. The catch variable e_2 becomes e. The Glide load, the ItemClickListener wiring and printStackTrace all stay unchanged. One thing I need to check is that this file imports android.view.View. If it does not, the file needs that import, just as SearchTextWatcher does.

A test should pin the view-type mapping: "imageList" and "videoList" give 0, "audioList" gives audioViewType, and an unknown string gives fallbackViewType, including inputs with surrounding whitespace. It should also confirm that the play icon is visible only for the video list.